When staff edit a branch user's email on the user detail screen and press update, the save message appears, but the new email is never stored. Reopening the user still shows the old address. Edited emails should be saved like name changes, so user records stay accurate.

In UpdateUserDetail, the updateUser call passes UserEmail, which is the value taken from the intent extra when the screen opens. Anything the user types into emailEt is ignored. The name and password are read from the form, so only the email falls behind. The fix is to send emailEt.getText().toString() as the last argument, and the comment above the call should now say that the email comes from the field. I could instead write the field back into UserEmail before the call, but reading the field directly is simpler and matches how the other values are read.

In StaffJobsTest, the existing update flow should also type a new email. After the save message, the test should go back to UpdateBranchUser, reopen Bobby, and check that emailEt holds the new address. That pins down that the edit survives the round trip. It then updates again and returns, so the rest of the flow keeps running as before.